The WhatsApp screen's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024), with a comment needed to explain them. Readers should be able to see what the window setup does directly from the code, consistent with the other screens being tidied the same way.

Right now AONE_WhatsappActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The behaviour is correct. The problem is readability: anyone touching this has to trust the comment, and a typo in a number would go unnoticed. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Then the explanatory comment is redundant and can go. I also need to import android.view.Window and android.view.WindowManager.

The values are the same constants, so runtime behaviour shouldn't change at all. The call order stays as it is, with the feature request before setContentView. I'm applying the same substitution in the login, download, Facebook and preview screens so the codebase reads uniformly. There's little to test beyond confirming the activity still opens with no title bar and in fullscreen, and that it builds without unused or missing imports.